The list screens each hard-code the page size 20 in two places: the request and the "is this the last page?" check. If one copy changes and the other doesn't, paging stops early or never stops. Several screens already carry comments warning that the two must match. We want one shared page size that every paginated list uses, so the value can't drift between screens or within a screen.

In OtherAddressActivity, otherAddressList() passes a literal 20 to ServeManager.otherAddressList. The response handler then compares data.size() against 20. A shorter page calls loadMoreEnd() and turns off load-more. A full page moves dateTime forward from the last item. The same pairing appears in ThumbFragment, CommentFragment, InteractionActivity, InformationActivity and LetterBoxFragment. LetterBoxFragment checks with == instead of <. Nothing ties these literals together, which is why the comments say they must agree. I could add a local field per class, but that only fixes drift inside one class. A single project-wide value in the existing Constant class (com.elteza.penpals.common) covers both. So I reference Constant.PAGE_SIZE in the request and in the size check, and import Constant in each file.

The value must stay 20, so behaviour doesn't change. Exactly 20 rows still counts as a full page and moves the cursor. Anything below ends paging. I still need to search for other ServeManager list calls that pass 20 and convert them the same way. The comments still quote 20, which stays true as long as the constant stays 20. A useful test feeds a page of PAGE_SIZE items and one of PAGE_SIZE − 1. The first should keep load-more enabled and move dateTime. The second should end and disable it.